In SimplePolygonSymbol's draw method, the local transform that rotates the polygon is called `at2`, which says nothing about its purpose and hints at a missing `at1`. Give it a descriptive name so the rotation step reads clearly. Drawing behaviour must not change.

Right now draw builds a fresh AffineTransform named `at2`. It rotates that transform by Math.toRadians(getAngle()) around a pivot at the bounds centre, with the centre truncated to int. Then it applies the transform to g2d with g2d.transform and fills the polygon. The name `at2` is the only problem. A reader has to follow its uses to learn that it is the rotation, and the "2" suggests a first transform that doesn't seem to exist. Calling it `rotation` matches the comment above it about positioning the graphic to the correct rotation.

This is a pure rename of a local variable, so the angle, the int-truncated pivot and the order of calls all stay as they are. I only need to update the declaration, the rotate call and the transform call, and nothing outside this method can refer to a local. Existing drawing tests should pass unchanged. A useful test would pin the pivot behaviour from the comment: bounds with x 10 and width 5 give a pivot x of 12.